The resonance feed only asks "were these recommendations good?" once, after the very last page, and it piles every page into one long list. Instead, each page of recommendations should be its own round, closed by its own mark card, so the user can rate every page. Swiping past a mark card should bring up the next page's round.

Right now ResonancePresenter keeps one growing `wrappers` list and hands all of it to `updateList` on every page. It adds a TYPE_MARK card only when `end` is true, with the running total as its count. It also stamps that total and the end flag onto the list's first row, which is where the adapter reads them. So no page before the last ever gets a mark card. I'll build a local `round` list per response instead. Every non-empty round gets a mark with `round.size()` and `setEnd(end)`, and its first card carries the same count and flag. `updateList` then receives only that round. An empty page adds no mark. With the shared list gone, `onFailure` can't use `wrappers.isEmpty()`. Only a first-page failure leaves `breakpoint` empty, so that becomes the condition for `clearList`. I still need to check how the activity and adapter take a single round: whether they append it and move to it once the mark is passed.

The test should pin down that 21 posts first show the newest twenty plus a mark card, 21 items in all. Moving to item 19 should trigger the next load and grow the count. Going past the mark should put the pager back at position 0 showing "round post 0". The last item of that round should have view type 3, which is probably the mark card.